The device's notification types are internal, so code outside the device module cannot work with the button presses and screen changes the connection reports. The group these two belong to is also called "user action", which reads as something the app does, when they are really notifications the device sends after the rider presses a button or changes the screen. I want the notification types visible to other modules, and that group renamed so its name says these are user-triggered notifications. Behaviour must not change.

Today the connection routes every parsed notification through a `when` over the sealed `BeelineDeviceNotification`. `UserAction.ScreenChange` goes into `screenSubject` as an `Optional` screen, and `UserAction.ButtonPress` goes into `buttonPressesSubject`. `getButtonPresses()` exposes that subject, hidden, as an `Observable` of `UserAction.ButtonPress`. The sealed class is declared `internal`, so anything outside the module that wants to take that stream or match on notifications cannot name the types.

I'll drop `internal` from the sealed class and rename the nested group to `UserTriggeredNotification`. I'm doing a real rename rather than adding a typealias for the old name, because a typealias would leave the misleading name usable and callers would keep using it. The rename touches the subject's type parameter, the two branches of the dispatch `when`, and the return type of `getButtonPresses()`. The coordinator's analytics `when` also matches on both subtypes. Any other exhaustive `when` elsewhere will stop compiling until it is updated, and that is useful: the compiler will point to every site. The parser side also builds these types and has to follow the new name.

Nothing about routing should change. A test should feed raw screen-change and button-press packets through the connection and check two things: that `getScreen()` reflects the new screen, and that `getButtonPresses()` emits the press. That pins the dispatch under the new names.